Signing out clears the session token but keeps the push token, and the share screen still acts as if the user is signed in. Shared text or files get recorded, and the app tries to fetch channels. A signed-out user who shares into the app should be sent to sign-in. The other entry points, push routing and incoming push messages, have the same gap.

Today the share screen decides it is signed in with `ChannelDeskPreferences.getAuthToken()`. When that is non-null it records the content and fetches channels. When it is null it launches `SignInLauncher` with new-task-clear flags. The existing signed-out test clears the push token before sharing. That suggests `getAuthToken` probably follows the push token and not the session. After logout the push token is kept, so the check passes and the signed-out branch never runs. The fix is to check what sign-in stores and logout clears. I am switching to `getAccountId()`, keeping the same null branch, and updating the doc comments to say "session token". The odd preference names that sign-in writes through are unclear, so I am relying on the accessor and not on them.

The same guard is in `PushRouterActivity` and in `ChannelFirebaseMessagingService.onMessageReceived`, so both change the same way. `onNewToken` must still store the token with no session check. For tests, the signed-out share test should keep a push token and still expect sign-in. The test helper's `signIn` has to write into `ChannelDeskPreferences` too. A new push test should show that a chat push delivered while signed out, with the push token kept, shows no notification.